Screens across the app observe view-model events through a custom observer type, ValueObserver2, instead of the standard androidx lifecycle Observer. This adds a needless dependency on our own utility layer. Each screen should observe these events with the stock lifecycle observer, and every screen should behave as it does today.

In this bind-phone activity, initViewObservable subscribes to viewModel.uiEvents.captchaRefreshed using an anonymous ValueObserver2 and overrides onChanged(Object). The callback ignores the value and reads the new captcha image from somewhere else. Many other screens do the same thing with their refresh, load-more, permission and dialog events. The body only needs onChanged, so androidx.lifecycle.Observer can stand in for the custom type directly. I keep the raw form here, and the typed Observer<Boolean> where a screen already used a type argument. The onChanged signatures and bodies stay the same. I have not checked whether ValueObserver2 adds behaviour beyond Observer, such as filtering nulls or repeated values. I need to look at that before relying on the swap.

The work is mechanical in every file: import androidx.lifecycle.Observer, drop the unnamed.ValueObserver2 import, and swap the anonymous class type. Once no caller is left, the custom class can probably go. A check should confirm that refreshing the captcha still reloads the image and that the other screens still stop their refresh indicators.